Image decoding treats the two scale modes the wrong way round. With Fit, the decoded bitmap comes out larger than the target on one side. With Fill, it comes out smaller than the target on one side. Fit should keep the whole image inside the target box. Fill should cover the box completely. Each mode should also sample the source down only as far as its own result allows. This matters because images currently overflow or leave gaps in their views.

In BackgroundTask, the mode choice for inSampleSize is inverted. Fit takes the min of widthFactor and heightFactor and Fill takes the max. The later scale choice is inverted the same way: Fit takes the max of the two dest/src ratios and Fill takes the min. The code comment's example shows the effect. A 4000x3000 source and a 1000x1000 target give factors 4 and 2. Fit now samples by 2 and scales by 0.667, so the result is about 1333x1000, which overflows. Fill samples by 4 and scales by 1.0, so the result is 1000x750, which does not cover. Swapping only one of the two decisions would still leave a wrong result, so I swap both the factor choice and the ratio choice. I also correct the comment so the example describes Fit sampling by 4 and Fill sampling by 2.

After the swap, Fit samples by the larger factor. Because the factors come from highestOneBit of the integer quotient, the limiting side still has at least destWidth or destHeight pixels after sampling. Its min ratio therefore should not exceed 1, and the image fits. Fill samples by the smaller factor, so both sides stay at or above the target, and the max ratio covers it. When the target is larger than the source, the quotient is 0 and max(1, …) keeps the sample size at 1. A test should pin down the 4000x3000 to 1000x1000 case for both modes: Fit gives sample 4 and about 1000x750, and Fill gives sample 2 and about 1333x1000. How _i_scale is applied afterwards still needs a look.